The particle code is hard to read and easy to misuse. Every call that spawns a particle passes a bare number for its kind: 5 for floating text, 2 for a filled puff, 0 for a ring. The particle's own counters carry names like c1, c2 and c3 that say nothing about what they hold, so a reader has to find a comment to learn which one is age, which is lifetime and which sets ring growth. I want the particle kinds and counters to be self-explanatory wherever they are used, with no change to how anything looks or behaves in game.

Right now the game spawns particles through the bank's addParticle overloads. Text pop-ups ("Sound effects enabled", "Music enabled", point values, "x" multipliers, "in a row!", "Level up!", the high-score message) all pass a literal 5 as the type. Bounce puffs and game-over puffs pass 2, and the expanding rings around the player and around a hit marble pass 0. The renderer then draws rings with an outline that grows by c1/c3 pixels, and the particle's logic() steps c1 and deactivates it once c1 reaches c2. The meaning of these names lives only in trailing comments on the fields.

The problem is naming, not behaviour. A literal 5 or 2 in the middle of a long argument list is easy to get wrong, and the overload that takes a colour and two radii ends with two ints, type and then life, followed by a third, so swapping them would compile silently. The bank's own comment already speaks of TYPE_CIRCLE and TYPE_CIRCLE_FILLED, so the right fix is to use the named type constants on particle at every call site: TYPE_TEXT where 5 is passed today, TYPE_CIRCLE_FILLED for 2, TYPE_CIRCLE for 0. Before I switch them, I need to check that those constants really hold 0, 2 and 5 and that isCircle() and isCircleFilled() test against the same values. If they do, nothing changes at runtime.

At the same time I'll rename the counters: c1 becomes age, c2 becomes life, c3 becomes growTicks. The constructor already takes a parameter called life, so its assignment has to become this.life = life to avoid assigning the parameter to itself. logic() becomes ++age >= life. The bank overload's last parameter, now called c3, becomes growTicks. In the ring-drawing branch of the paint routine, the four drawOval terms change to age/(growTicks*2) for the offsets and age/growTicks for the size growth. The comment there gets rewritten to match. I'm choosing plain renames over something larger, such as a per-type draw method or an enum, because the goal is readability with zero behavioural risk, and the int type field is still compared elsewhere.

The division is the edge case worth care. It is integer division, and a ring with growTicks of 0 would throw. Every ring call site passes 2 or 3, and the bank comment says this is never 0 for rings. Filled puffs also pass 3, but their branch doesn't divide. Text particles use a different overload, so growTicks stays 0 for them, and that's fine only as long as they never reach the ring branch. That depends on TYPE_TEXT being distinct from TYPE_CIRCLE, which I'll confirm. The santa level-up text passes 1,1 where other text passes 0,0. I'm leaving those arguments untouched.

Anything else reading c1, c2 or c3 will break compilation, so I'll search the whole project for other uses, for example a fade based on age over lifetime in another draw branch or in the bank. Any that turn up get renamed too. The compiler will catch the rest.

For testing I'd pin down that nothing moved. A particle built with life N deactivates exactly on the Nth logic() call. A ring with growTicks 2 reports a drawn width of 2*(int)hRad + age/2 at a given age. Each call site's type value equals the old literal, so text still renders as text, puffs as filled circles and rings as outlines. A quick play-through toggling sound and music and scoring a streak would confirm the pop-ups look the same.